The click handler that fades the title bar's background in the speed-up screen has needless noise. It makes a redundant cast to ValueAnimator just to set the duration, uses a throwaway local for the ColorDrawable, and carries an import that only exists for that cast. Tidy it so the code reads plainly. The fade itself must behave exactly as before.

In SpeedUpClearClick, the handler reads the title bar's current drawable. If it is a ColorDrawable, it takes its colour as the start value, otherwise 0xffff8528. It then builds an ObjectAnimator with ofInt on ll_title_back's "backgroundColor", running towards R.color.clear1. The duration is set through a cast to ValueAnimator. ObjectAnimator already extends ValueAnimator and its own setDuration returns ObjectAnimator, so the cast does nothing. The android.animation.ValueAnimator import is there only for it.

I'm calling animator.setDuration(2000) directly and dropping the import. I'm also folding the cast and getColor() into one assignment to colorFrom, so the temporary ColorDrawable variable goes away. I'm not changing the fallback colour, the instanceof guard, the repeat count of 0 or the ArgbEvaluator setup. Nothing outside this file should need touching. A quick check is enough: the fade should still start from the bar's current colour and last 2000 ms.